The files list screen and the classes around it have picked up small bits of clutter that make the code harder to read and review. There are calls whose results are thrown away, cryptic local names such as `iA`, redundant parentheses, a second `IO` instance created when one is already in scope, and local variables named after their own type. Other activities still spell out intent extra keys as raw string literals. I'd like this tidied without any change in behaviour, so that later fixes in these screens are easier to make and less likely to go wrong.

In `FilesListActivity`, the item click listener calls `listView.isItemChecked(position)` on its own line and ignores the result. The very next line asks the same question inside the `if`, so the lone call does nothing. `deleteOneFile` and `sendOneFile` both keep the file's name in a local called `iA`. That name says nothing about what it holds. When `mActionMode` is set from `startActionMode(...)`, the call is wrapped in an extra pair of parentheses, and `startActivity((i))` has the same problem. In the file-import path, a fresh `IO io2` is built just to call `GetFileSpecByFileName`, even though an `io` variable is already in scope there. I'll reuse `io`, but first I need to confirm that it is bound to an equivalent context, because `io2` gets `getApplicationContext()`.

I'm not adding any helper or abstraction here. Each of these is a local rename or a deletion, and doing more would widen the review for no gain. Renaming `iA` to `fileName` is a safe choice inside `deleteOneFile`. Its listener captures the value as `final`, and I have to check that the new name doesn't shadow anything in that scope. The empty-name early return stays as it is, and so does the `{id}` replacement in the confirm message.

Related files get the same kind of cleanup. In `FilesListViewAdapter`, the local `InvFile InvFile` shadows its own type name, so it becomes `invFile`. `IO.delete_file` builds a `lines` list that is never used. `ItemsListViewAdapter` has a pointless temporary `q`. The item form activities either discard `getStringExtra(...ITEM_EDIT_MODE)` or spell the keys out as literals. They should read the constants that `ItemsListActivity` and `FilesListActivity` expose, but only if those constants hold exactly the strings they replace. In particular, `EXTRA_CREATE_OR_READ_FILE` has to equal the old `NEW_FILE` key, or reading the intent breaks without any error. `FileInformation.setPUsrID` should become `setUsrID` to match its getter. That means every caller has to be updated, so I'll search the whole project for it. In `ItemsListActivity`, the save loop indexes with `items.get(i)` while already iterating over `item`, which is also worth fixing.

None of this should change behaviour, so the checks are regression checks. Tapping a row outside multi-select should still leave it unchecked. Select-all should still start the action mode only once. Deleting a file should still show the confirm dialog with its name. Importing a file whose name already exists should still ask before overwriting. Opening an existing file, creating a new one and continuing one from the list should still reach `ItemsListActivity` with the same flags.